Syncing majors from the staging table into the majors table misbehaves in several ways. Two unsynced staging rows for the same new major code create two majors. Marking rows as synced or failed matches on major code alone, so another tenant's staging rows with the same code get their status changed. Re-syncing an existing major is rejected as a duplicate name because it matches itself, and the same-system name check compares the raw staging system value. Overlapping sync runs can also interfere. Each tenant's sync should give one major per code and touch only that tenant's rows.

`syncMajor(tenantId)` loads the tenant's departments and existing majors, then walks the staging rows. For each row it looks the code up in `majorCodeMap`. A missing code queues an insert in `needAddList`/`needAddCodes`, and a code that is already there queues an update. Both queues flush at 500 entries, and anything left is flushed after the loop. The existing comment admits the weakness: the map is never updated while rows are queued, so two rows with the same new code both go to insert. A later row with that code also misses the map after a flush, because the flushed majors are never added to it.

I'll fix duplicates in two places. Within the current batch, before queuing an insert I look up the code in `needAddCodes`. If it is already pending I replace that entry in `needAddList`, so the last staging row for a code wins and only one insert happens. Across batches, after `saveBatch` at the 500 threshold I put every saved major into `majorCodeMap`. A later row with the same code then goes down the update path. This probably relies on `saveBatch` filling in ids on the entities, which I should confirm. The final flush doesn't need the map update because no rows follow it. I could drop the pending list and key a `LinkedHashMap` by code instead. But the parallel list pair is what the flush and status updates already use, the lists never exceed 500, and `indexOf` is cheap enough.

The status updates after each flush filter `MajorTemp` only by `in(majorCode, codes)`. The failure update in validation filters only by `eq(majorCode)`. Staging rows are per tenant, so one tenant's sync can flip another tenant's rows to synced or write a failure remark on them. Every one of these updates needs an `eq(MajorTemp::getTenantId, …)`. In `syncMajor` that is the `tenantId` argument, and in validation it is `majorTemp.getTenantId()`.

In the validation switch on `isPermitMajorRepeat`, both name-duplicate counts run across all majors. Neither excludes the major that the staging row will update, so re-syncing an existing code with an unchanged name always fails. I'll look up `majorCodeMap.get(majorCode)` once before the switch and add a conditional `ne(Major::getId, …)` when a major already exists. In case "1" the system comparison uses `majorTemp.getMajorSystem()` directly. Stored majors probably hold the mapped value, so when the field is not blank I'll compare against `systemMap.get(...)` instead and keep the raw value otherwise.

Finally, `deptCodeMap` is an instance field that `syncMajor` reassigns on entry. Two concurrent runs on the same bean would overwrite each other's lookup. Making the method `synchronized` is the smallest way to serialize them, and moving the state to locals would touch much more of the method. I should check how the lock interacts with the `@Transactional` proxy. The lock sits inside the transaction boundary, so it is probably released before commit.

Tests should cover these cases:
- Two staging rows with the same new code produce one insert carrying the second row's values.
- A duplicate code that falls on both sides of the 500 flush gives one insert and then an update, not two inserts.
- Two tenants sharing a code, with only one synced, leaves the other tenant's staging status and remark untouched.
- Re-syncing an existing major with its own name passes under both "1" and "0".
- A name clash with a different major still fails.
- In case "1" the system value is compared through `systemMap`.